The cash flow card on the fundamentals screen no longer builds against its current view binding, its view model and the API result type. It still refers to view names, data-binding flags and accessors that are no longer there, and the tab list is driven through an unclear call rather than the standard RecyclerView lookup. The balance sheet, income statement and ratios cards are moving to the same names. The cash flow card needs the same update, so the module compiles and the card keeps working: the consolidated/standalone toggle, view details, share and tab selection should behave exactly as before.

Today CashFlowViewHolder reaches into its binding through names like itemList, statusTextView, valueLayout, actionButton and includedHeader (with chartBarCashFlow inside it). It also sets the cancelButton, exitButton and modifyButton flags. The balance sheet, income statement and ratios holders are switching to one set of binding names, and this holder has to follow. In that set the tab RecyclerView is detailTextView. The toggle label is unbookedPlTextView and its tap target is infoIcon. View details is ltpLayout, and the included chart header is labelTextView, which exposes chart, iconSecond and containerLayout. The flags become showCancel, showExit and showModify. Several of these names read oddly for what they hold; detailTextView is a RecyclerView and labelTextView is an include. But they are what the binding exposes, and the sibling holders use them, so I will match them rather than rename the layout.

The tab helpers clickFirstItem and clickLastItem call an unclear method, Y, on the RecyclerView. The ratios holder replaces its own Y call with findViewHolderForAdapterPosition, so I will do the same here. It returns null when no view holder is bound at that position. The existing safe calls (?.itemView?.callOnClick()) already cover that, so a tap made before layout, or at an out-of-range index, does nothing instead of crashing. clickLastItem uses keyValues.size - 1. The toggle paths I can check only call it after confirming keyValues is not empty. An empty list would ask for position -1 and get null back, which is harmless.

Outside the binding, the result observer compares error.endpoint against the financeDetails URL template. The income statement holder now reads apiName from the same result stream, so I will switch to apiName and keep errorType as it is. The standalone response comes from viewModel.getSymbolText(), which I am changing to the symbolText property. Whether the view model really exposes it as a property still needs a look there.

The behavior must not change, and this is a rename only. The toggle still decides direction from the visible label text, so label and consolidationType are still flipped together. The deferred clicks still go through post on the tab list, so they run after keyValues has been refilled. The view-details branch still checks connectivity before tracking or showing the spinner. Share still hides iconSecond, the scroll container and the view-details control through setContentVisibility before the delayed capture. A tap on the chart container still clears a highlight only when one is present. The empty and search states in setChartVisibility and in the error branches keep the same values and are just routed through labelTextView.

Everything else has to move too. bindClickListeners must register the renamed views, because the listener compares ids against the same properties, and a mismatch would leave taps doing nothing. Both calls into UiHelper.populateCombinedChart must get labelTextView.chart. Any other helper in this file that touches the old names, such as captureAndShare, needs a check. The layout XML and the view model also need a look so that these names really exist.

To test it, I would check that tapping the toggle flips the label between Consolidated and Standalone and re-plots from the stored response. When the new key list is shorter than the selected position, the last tab should be selected. The first tab should be clicked automatically once data arrives. Without a connection, view details should only show the no-internet toast. Share should hide and then restore the three views. Tapping the chart container should clear an active highlight.